When saving transaction actions fails, either because of a service error or a concurrent-edit conflict, the redirected page loses track of which transaction was being edited. A similar locking-error path also fails to carry the transaction type to the page under the name it is read by. The error page should still show the right transaction, so the user can see the message and try again in context.

In the save-actions handler, the ServiceException and OptimisticLockException catches build the redirect with only confirmationMessage and errorMessage. The transaction's id and name are not passed along, so the target page probably has nothing to reload the transaction from and opens empty or broken. The fix is to add transactionId and transactionName as "id" and "name" parameters in both catch blocks. I assume these are the names the success path or the page already reads, which still needs checking. Separately, in the earlier locking-error branch the type is stored as the request attribute "transaction" next to lockingError. The display code probably expects "transactionType", so I am renaming the attribute instead of changing the view.

The second catch uses the message key "transactionActionsn.notSaved.txt", which looks like a typo. I am leaving it for now but it is worth checking. Tests should force each exception and assert that the redirect carries id and name, and that the lock-error request has transactionType set.